Keyboard show/hide calls across the app are split between two helper classes, KeyboardUtils and KeyboardUtils2. ToolBar even imports both. Callers should use a single keyboard helper so behaviour stays consistent and the duplicate class can be retired without breaking anything.

Today several callers go through KeyboardUtils2: ArticleDetailFragment and DetailPictureFragment in onPause, CommentInputBar, ToolBar's cancel branch, the login and complete-info fragments, the upload activities and SearchActivity. They use hideKeyboard, showKeyboard, hideKeyboardDelayed and hideKeyboardIfShown. ToolBar already imports KeyboardUtils alongside KeyboardUtils2, which suggests KeyboardUtils is the helper to keep. I'll point every call at KeyboardUtils with the same method names and arguments, and drop the KeyboardUtils2 imports. That is more direct than making KeyboardUtils2 forward to KeyboardUtils, which would keep two entry points alive.

The fix depends on KeyboardUtils offering all four methods with matching signatures (Context plus view, or Activity). That still needs a look, and any missing method has to move over with the same behaviour. The null guards in onPause stay unchanged. Afterwards I'll search for leftover KeyboardUtils2 references before deleting the class. A check should confirm the keyboard still hides on pause, on search cancel and after tag picking.